The article view model factory still declares its four use-case providers with a type called `a_2` and runs its result through `d0_2.v`. Both names are unclear and match nothing else a reader would recognise. The Dagger components that build this factory are moving to standard `javax.inject.Provider` fields, so this factory needs to accept and store the same provider type, and use Dagger's own precondition helper. The goal is for the factory to compile against the updated components and read like ordinary Dagger code, with no change in behaviour.

Right now the factory holds four fields typed `a_2<...>`, one for each use case: fetch articles, carousel articles, user articles and user sales. It also holds the `ArticleViewModelsModule`. The constructor and the static `create` both take the module and then the four providers in the order articles, user articles, user sales, carousel. That order is not the alphabetical order of the fields. The static `providesArticlesViewModel$app_prodRelease` asks the module for the `ViewModel`, passes it through `d0_2.v`, and returns it. The names `a_2` and `d0_2` tell a reader nothing. Everything around them is recognisable Dagger, because the class already implements `dagger.internal.Factory`.

What forces the work is the component side. Several Dagger components are switching their provider fields from `a_2<...>` to `Provider<...>` backed by `javax.inject.Provider`. Their `cd.d0_2` imports are giving way to `dagger.internal.Preconditions`. Those components almost certainly feed their provider fields into this factory's `create`. Once they hold `Provider<FetchArticlesUseCase>` and similar, a factory that still wants `a_2` would probably stop compiling. The only exception would be if `a_2` happened to be a supertype, and I don't want to rely on that. So the factory's field types, constructor and `create` signature have to move to `Provider` too.

I could leave `a_2` in place and add an adapter in each component, or keep the odd import and alias it. Both keep the unclear name alive and add a wrapper for no benefit. Using `javax.inject.Provider` directly matches what `Factory` itself is built on and what the components now declare. So I'll replace the import and the twelve type occurrences and leave the logic alone. For the precondition call I'll import `dagger.internal.Preconditions` and keep the call as `Preconditions.v`, because the method name is what the rest of the code already uses. I won't rename it blindly. I'll also update the Javadoc that mentions `d0_2.v` so it names the new class.

The thing I must not disturb is the parameter-to-field wiring. The constructor comment warns that providers are assigned by parameter position, not by field order. I'll keep `provider` as articles, `provider2` as user articles, `provider3` as user sales and `provider4` as carousel, exactly as they are. I'll keep the same order in `create` and in the static provides method. A swap between two `Provider` parameters would not compile, since each has a different type argument.

Beyond this file, the same substitution has to land in every factory and component that used `a_2` or `d0_2`. Some component files end up importing a class named `Preconditions` from more than one package, or importing more than one `Provider`. Those single-type import clashes still need a look, since Java will reject two imports with the same simple name. I'll also check that nothing else still imports `vn.a_2` or `cd.d0_2` after the sweep.

A test should build the factory through `create` with four distinct stub providers and a stub module. It should call `get()` and assert that the module received the article, user-article, user-sales and carousel use cases in that order. It should also check that the returned `ViewModel` is the module's result. A second case should confirm that `providesArticlesViewModel$app_prodRelease` behaves the same when the module returns null as it did before. Whatever `Preconditions.v` does there, probably a null check, should match what `d0_2.v` did.